Callers of the billing manager have two gaps. After the connection drops, they cannot bring it back on request. They also cannot get product details for a set of product ids through the same connection gating. Both are needed so that the repository layer can expose in-app and subscription product lists. When billing is unavailable or a query fails, callers should get a clear empty signal instead of an error.

Right now BillingManager holds the billing client and a purchase listener. It gates calls through ensureConnected, and it already lists owned purchases with subscriptions first. Nothing public lets a caller reconnect or ask for product details. The new BillingRepository interface exposes inAppProductsFlow and subscriptionProductsFlow as Flow of nullable ProductDetails lists, so those need something underneath them. I'll add repeatConnection as a thin wrapper over ensureConnected instead of a second connection path. That way reconnects share the same callback handling, which the BillingStartCallback additions wire into a ProducerScope. For product details I'll return a cold flow rather than a suspend function, so the repository can compose it directly. The flow emits null when the connection can't be made, and null when the response code isn't 0; otherwise it emits the list. I'm also switching the listener type to PurchaseResultHandler, and its construction sites probably need updating.

A test should check three cases. A failed connection emits null without querying. A non-OK response emits null. An OK response emits the returned list.